The link text widget does not reliably pick up its XML attributes. Its text, line limit, link and link string resource name can come back empty or wrong. The cause is that the widget's attribute set is not ordered the way obtainStyledAttributes expects. Layouts should display the configured text, respect maxLines and open the configured link.

Today StyleableAttrs.LinkTextView lists R.attr.link, R.attr.linkStringResName, android.R.attr.maxLines and android.R.attr.text, in that order. TelriTraLinkTextView reads them by index: 0 for link, 1 for the resource name, 2 for maxLines and 3 for text. obtainStyledAttributes requires the attribute array to be sorted by attribute id. Framework attributes come before the app's own, so this order breaks lookups and leaves values unread or misplaced. Sorting the array means every index in the widget has to move with it.

I'm reordering the array to text, maxLines, link, linkStringResName. I'm also rewriting the class comment so it says the order follows attribute id. The widget's reads become 0 for text, 1 for maxLines, 2 for link and 3 for linkResName, and the index comment changes to match. The text-versus-maxLines and link-versus-resource-name orders are probably correct by id, but I still need to check them against the generated ids. The defaults stay as they are. maxLines still falls back to Integer.MAX_VALUE, and link is still read before setupListeners. The other arrays in StyleableAttrs probably need the same ordering check. A test should inflate the view from XML with all four attributes set and assert the text, max lines, clickable link and resolved linkResId.